The congrats analytics tracker, like the nearby onboarding classes, guards its arguments with an unclear helper, kotlin.jvm.c.k_2.e. Readers cannot tell what that call does. The null checks should use the standard, readable Kotlin intrinsics so the intent is obvious and the code matches the rest of the module.

Today the constructor checks the AnalyticsManager with kotlin.jvm.c.k_2.e(analytics, "analytics"). trackSubscriptionSource checks its source the same way before it switches on it. Judging by the call shape, each one is a non-null parameter check that names the parameter, but nobody reading it can know that. The sibling classes use the same opaque call: the congrats navigator and view model, the goal diff callback, the onboarding analytics, and the no-action helpers. So I am renaming to Intrinsics.checkNotNullParameter across the whole set, not inventing a local helper or dropping the checks. Dropping them would silently change the fail-fast behaviour on a null argument.

The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. The switch branches and the event they send, such as OnbCongratsGetStartedTapEvent.instance for ONBOARDING, are not touched. The project needs to compile against the real kotlin.jvm.internal classes. A test should pin down that passing null for analytics or source still throws, and that ONBOARDING still emits the get-started tap event.